The weekly absence flow stops with an unsupported-operation error in two places: ordering a loaded roster by the chosen classes, and building the first row of a week's absence sheet. The roster needs to come back class by class in the chosen order, keeping its counts. The exported sheet needs a first row that names the school, the week, the classes and whether the data is a preview, so an import can accept only a sheet whose first row matches.

Right now both `headerRow` and `orderRoster` just throw `UnsupportedOperationException`. That means the merged roster from `mergeAbsences` can't be returned, and no sheet gets a first row. For `orderRoster` I walk the keys of the `order` map. For each key I pick the roster entries whose "schoolId/retryIndex" equals it, matching the "grade/class" keys the rest of the flow uses, for example the class keys in the upload task. I build a fresh `ValidationResult` so the caller's roster is left alone. Its count is the number of items kept, and errors, warnings and modified are copied across. Entries from classes that aren't in the order are dropped. If a key matches nothing, the roster simply has nothing for that class.

For `headerRow` the row is fixed text cells: a title, the school, the week number, the class keys joined with an Arabic comma in the map's key order, and a mode cell that tells preview data apart from site data. The import compares the whole row, so the order of cells and the exact text matter. A test should check that two different class orders give different rows, and that preview and site data give different rows. It should also check that `orderRoster` groups entries by class in key order, keeps roster order inside each class, and carries the counts across.